When the plate sends two error status frames back to back, the main page fails to show the fault properly, and the app can crash. The user should see the error tip with the text of the most recent fault, not a crash or stale text.

Today `TipDialog.setContent` writes straight into `text_fault`. That field is probably only bound once the dialog builds its view, so a second fault frame that arrives before the view exists calls `setText` on a null view. The same happens whenever the page sets the content before showing the dialog. So the latest fault either never shows or brings the app down.

I want the dialog to remember the string in a `content` field. It writes to `text_fault` only when the view exists, and otherwise keeps the string until the view is created. I still need to check that the view setup in `TipDialog` applies the stored `content`, or early text will be lost. Another option is to make every caller wait until the dialog is shown. I prefer the guard inside the dialog, because then every caller is covered.

The test should connect, send status 0xA3 and then 0xA4, wait for a `TipDialog`, and check that its fault text is the string for 0xA4 (`mainerrorfive`).